Two unit tests each carry their own copy of a Robolectric shadow that makes Google Play services look present, and each registers it by hand. Any new test that touches visual search or the store survey's beacons would have to copy it again. The test device should have Play services by default, as the devices the app targets do, without per-test setup.

Right now BeaconSubscriptionServiceTest and ReceiveImageActivityTest each declare a nested ShadowPlayServicesPresent on GoogleApiAvailability. Its isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, and each test wires it in through its own @Config(shadows = ...). Robolectric's device has no Play services, so the code for visual search and for the survey beacons would otherwise see them as missing. The two copies are the same, and the need is not specific to either test. One option is to move the shadow into a shared class and keep naming it in each test's @Config. That still leaves every future test to remember it. Instead I want a single top-level ShadowPlayServicesPresent in com.selravik.kompis, applied to all tests from the project's Robolectric configuration. That is probably robolectric.properties, and I need to confirm how it is set up there.

With that in place, BeaconSubscriptionServiceTest no longer needs any @Config. I drop its Play-services, Implementation, Implements and Config imports. ReceiveImageActivityTest keeps only ShadowMediaStoreImages. One edge case: a test that wants Play services absent would now have to override the global shadow. I should check whether any such test exists. Both tests should still pass unchanged with no per-class shadow, which shows the global registration actually takes effect.